Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in step with the declared type by hand. The wanted outcome is that every such lookup relies on type inference from the assignment target, with no explicit cast. This includes the camera settings screen, the watermark editors and the file-list view holder. Behaviour must stay the same, and the warnings should go away.

In CamerasetActivity, onCreate finds each view and casts it by hand. That covers the tblly layout that opens a settings screen, the bltext and delayedtime labels, and the four switch icons checksy, checkzd, checkwg and checkyt. Each switch seeds its selected state from SharedUtil and writes it back under its own key on tap. None of that logic is the problem. The only issue is that every cast repeats a type the compiler can already infer from the variable or field being assigned. With the generic signature of findViewById, the cast adds nothing and makes the IDE flag each line as redundant.

I keep this to removing casts and leave out view binding and Kotlin synthetics, even though the repetitive lookup pattern invites them. Those would change layouts, build configuration and every call site. What is wanted is a mechanical cleanup with no change in behaviour. Dropping the cast is purely a compile-time matter: the inferred type equals the declared one, so the runtime checkcast stays the same. If a layout held a different view class under one of these ids, it would still fail in the same way at runtime.

The edge case is any call site where the result is not assigned to a typed target. There inference would give View, or the call would not compile, so those places need their casts, or a type witness, kept. In this file every lookup is assigned to a typed local or field, or used directly as a View, as with yspsly, so nothing breaks. The same cleanup applies to the watermark editor activities and the RecyclerView holder, which calls itemView.findViewById. I still need to sweep the rest of the project for lookups that pass their result straight into a method expecting a subtype.

There is no new behaviour to test. What matters is that the project compiles, and perhaps that a smoke test still opens the camera settings screen and toggles each switch, to confirm the stored booleans camerasetsy, camerasetzd, camerasetwg and camerasetyt still follow the icons' selected state.